The chapter sync job has fallen out of step with the code it calls. The feedback sheet now reports whether a request is finished as a property, not a method, and the reload-and-show step has changed shape. The job needs to build again. Its behaviour stays the same: a finished request sends no rating, and a successful save triggers a reload.

`run()` works out the outgoing rating by calling `request.isFinished()` on the `FeedbackUi`. It passes null when the request is finished and `request.rating` otherwise. It submits through `FeedbackSubmitter` on `Dispatchers.IO` and dispatches `ActionDispatcher(13, result)`. When there is no `sendFailure` and a rating or idea was saved, it launches `LoadAndShow(host).run()`. `FeedbackUi` now reads `isFinished` as a property (its `alreadyCredited` getter returns `isFinished`), so the call form has to become property access. The reload step probably now exists as a top-level `loadAndShow(host)` suspend function rather than a class with `run()`. I still need to confirm that against its definition.

I am keeping the logic exactly as it is and changing only the two call sites. That means the null-when-finished rating, the failure and saved-flag condition, and launching in `host.viewModelScope` all stay the same. A test should pin three things. A finished request submits a null rating. An unfinished one submits its rating. A reload is launched only when the send succeeded and something was saved.